The test suite's class and method comments still point to internal job and issue numbers, such as "Jobs 33 and 34" and "Issue 34". Anyone without that tracker cannot follow them, and they go stale. The comments should describe only the behaviour each test covers.

PhoneMeTest's class Javadoc begins with "Jobs 33 and 34:". The comment on the mobile-data streaming test begins with "Issue 34:". What follows each prefix already says what the test checks: the Me hub with its settings and reporting a home issue, and the user backing out of the streaming question so that the switch shows the kept setting. The numbers point to a tracker that the reader of the code probably cannot see. So I drop the prefix and keep the sentence, capitalising its new first word. I do not rewrite the wording or move these references into a separate mapping, because that would only keep opaque numbers alive somewhere else.

The same prefixes appear across the other phone, tablet, model, core and database test classes, and I remove them there in the same way. This touches comments only. No test behaviour changes, so nothing new needs pinning down beyond the suite still compiling and passing.